The end-of-transaction rule in DC_Tar is registered with a bare literal, 289, while the neighbouring rules name their kernel events explicitly. The literal's meaning is unclear and easy to get wrong. The registration should refer to the end-of-transaction event by a readable, shared name, with behaviour unchanged.

Today every other rule in this setup block is registered against a KernelEvent built from an explicit code, such as 2225 or 3033. R_EndOfTransaction stands out: it passes the raw int 289 to addRule, which probably goes through a different overload. Nothing at the call site says that 289 means end of transaction. If the value ever changes, or another document registers the same event, the copies can drift apart without anyone noticing. I want one named constant for this event in a shared KernelEventConstants holder, and the call site should use it.

I am not wrapping the value in new KernelEvent(289) like the neighbours. That could change which addRule overload is chosen and how the rule is matched, so I keep the int-based registration and only name the number. The constant must be exactly 289. Other documents that register R_EndOfTransaction with the same literal probably need the same replacement, which means searching for them. A test should check that the constant equals 289 and that DC_Tar still fires R_EndOfTransaction on that event.